A result object in a query spec can only record its member selection and whether it is a query-stripping candidate. It has no way to say which hierarchy is active for it, and no alias name under which it should show up in the query result. Clients that build or read query specs need both values, and they have to survive serialization and show up in change notifications like any other model attribute. Please add them to result objects as ordinary optional string attributes that default to unset. Related attribute additions are being made elsewhere in the queryspec model.

Right now ResultObjectImpl extends QueryObjectImpl and holds two features of its own. One is the member selection, a containment handled in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other is the boolean queryStrippingCandidate, whose default is QUERY_STRIPPING_CANDIDATE_EDEFAULT. toString prints only queryStrippingCandidate. Nothing on the object can hold an active hierarchy identifier or an alias, so a caller has nowhere to put that information.

The model is EMF. The right move is to add two String attributes, activeHierarchyIdentifier and aliasName, in the usual generated style rather than something hand-rolled. I could store them through a generic annotation map or an extension feature. That would bypass the reflective API, though, and serializers and editors rely on eGet and eSet keyed by feature IDs. The parallel work elsewhere in the package follows the generated pattern: dataProviderId on QuerySpecImpl, excluded on SetExpressionImpl, promptIdentifier on UniversePromptOperandImpl. So each new attribute gets a static EDEFAULT constant set to null, a protected field initialised from it, and a getter. The setter records the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. The notification imports probably already exist in this class, because setQueryStrippingCandidate needs them, but I'll check.

The reflective switches each need two new cases. eGet returns each getter. eSet casts to String and calls the setter. eUnset restores each EDEFAULT. eIsSet uses the null-safe comparison: when the default is null it tests whether the field is non-null, otherwise it compares with equals. Here the default is null, so "set" simply means non-null. toString gets ", activeHierarchyIdentifier: " and ", aliasName: " appended after queryStrippingCandidate and before the closing parenthesis, keeping the existing format.

Several pieces outside this class have to line up. The ResultObject interface needs the four accessor declarations, because the implementation marks them @Override. QueryspecPackage needs RESULT_OBJECT__ACTIVE_HIERARCHY_IDENTIFIER and RESULT_OBJECT__ALIAS_NAME. Their numeric IDs must follow the existing result-object features, which come after those inherited from QueryObject. If the feature count shifts, any subclass of ResultObject with its own feature IDs has to be renumbered, so that needs a look. The package implementation must create and initialise the two EAttributes, and the .ecore/.genmodel should be updated so that regeneration does not wipe this out.

On edge cases: setting null after a value counts as an unset for eIsSet, so serializers will omit the attribute, which is what we want. An empty string is non-null and therefore counts as set. I won't guess what setting the same value twice does to notifications; I'll check EMF's behaviour before writing an assertion on it. The eSet cast will throw ClassCastException if a caller passes a non-String, which matches the existing pattern.

Tests should cover the following. A fresh ResultObject returns null for both getters and eIsSet is false. After a set, eGet returns the value and eIsSet is true. eUnset returns both to null. An adapter receives a SET notification with the correct feature ID and old and new values. toString includes both fields in order. Finally, a save/load round trip through the resource keeps the active hierarchy identifier and alias name, which confirms the feature IDs match the package metadata.